The scan navigation handler carries leftover local variables that read the scan fragment's default state and are never used. Its fallback branch also calls a loading setter on the fragment that no longer matches the fragment's API. The handler should compile cleanly against the updated fragment and hold no dead reads.

Today the handler's invoke switches on a type code. In case 0 it reads SecurityNotificationScanFragment.DEFAULT_STATE into scanState, and in the default branch it reads the same constant into loadingState. Neither value is used afterwards. The default branch then calls fragment.setLoading(false) and returns unit. The loading setter on the fragment is being renamed in the fragment itself, to setLoading4, a name whose meaning is unclear. So this call has to follow the rename, or the build breaks. I keep the argument false so the fallback still clears the loading indicator.

I am removing the two unused locals instead of wiring them into anything. Nothing reads them, and keeping them only makes DEFAULT_STATE look meaningful here. This may also leave DEFAULT_STATE with no remaining readers, which I still need to check across the project. The other callers of the old setter name probably need the same update, so I should search for them. A test should confirm that an unhandled type code still turns loading off on the fragment and returns unit. It should also confirm that case 0 behaves as it does now.